In CustomUserNoticeDialogView, the field that holds the dialog's body text is named `mTvDialogTitle`, even though it shows the content and the real heading is `titleTv`. A comment has to explain the mismatch, and the name misleads anyone who reads or edits the dialog. The field should have a name that says it holds the content. Behaviour must not change.

Today `onCreate` binds `mTvDialogTitle` to `R.id.tv_dialog_title`. The handler's MSG_SET_CONTENT case sets that view's text from `msg.obj`, and MSG_SET_CONTENT_COLOR sets its text colour from `msg.arg1`. The heading is a separate field, `titleTv`, bound to `R.id.dialog_titleId`. So the only thing that makes it clear `mTvDialogTitle` is the body text is the comment in the MSG_SET_CONTENT case. I'll rename the field to `mTvDialogContent` and update the three places that use it: the `findViewById` call and the two handler cases. I'll keep the comment but point it at the new name.

The layout id `tv_dialog_title` has the same misleading name. I'll leave it alone, because renaming it would also mean changing the XML and anything else that refers to that id. That needs its own check, and the comment already notes which id the field maps to.

The field is private, so no other class can refer to it. This is a pure rename with no change in behaviour. Other classes are getting similar renames of unclear names at the same time, but they don't touch this dialog. There is no logic to test here. Checking that the code compiles is enough, plus a quick manual look that the content text and colour still reach the body view rather than the heading.